The auth mapping requester does not fit with the rest of the auth request code. It checks arguments with its own validation helper while the request classes use another, so the project has two ways of rejecting an empty or missing argument. It also refers to the add-mapping-forcibly and remove-mapping requests by names that do not match where those request types live. And it is public even though only the SDK's own auth code uses it. Please align it with the other requesters: one argument-checking convention, correct references to the request types, and no public exposure. Messages and checked fields must stay the same.

Today `AuthMappingRequester` validates through `ValidationUtils.Arguments.checkNotEmpty` and `checkNotNull`. The request classes in `PurchaseApi` validate through `ParameterValidator`, which has both `checkNotEmpty` and `requireNotEmpty`. That is two or three spellings of the same precondition. The requester also builds `AddMappingForciblyRequest` and `RemoveMappingRequest` by bare name, but those types are nested in `PurchaseApi`, so the references do not line up with where the classes are declared. The class is declared public even though it is only wired up internally; the new `LogoutRequester`, for comparison, is already `internal`.

I want one convention, `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`, used in both the requester and `PurchaseApi`, so `requireNotEmpty` and `checkNotEmpty` collapse into a single call. Inside the requester the swap is one for one. The argument names passed in stay exactly as they are, including the deliberate "mappedUserAccessToken" label for the ticket's token and "providerConfiguration" and "providerCredential" for the non-null checks. The order of checks also stays, so for a given bad input the first failure is the same field as before. One thing still needs a look: whether `Preconditions` throws the same exception type as `ValidationUtils.Arguments`. Callers or tests that catch a specific type would notice a difference.

For the request types, I could add imports for the nested classes, but writing `PurchaseApi.AddMappingForciblyRequest` and `PurchaseApi.RemoveMappingRequest` makes it obvious where they come from. It also matches how `LogoutRequester` writes `PurchaseApi.LogoutRequest`. Making the class `internal` is only sound if nothing public exposes it. `GamebaseAuthImpl` is internal, so that path is probably fine, but I still need to search for any public constructor parameter, property or return type of this type. Kotlin will refuse to compile such an exposure anyway.

Some behaviour is deliberately left alone. The keyed `requestAddMappingForcibly` overload checks only `userId` and `forcingMappingKey` and passes the access token through unchecked. The ticket overload checks the user id, the current token, and the ticket's key, idPCode and token. `requestAddMapping` still does not validate the access token. Remove-mapping arguments end up checked twice, once in the requester and again in the `RemoveMappingRequest` init block. That is redundant but harmless, and it keeps the request class safe when it is built from elsewhere. The `!!` there still throws NullPointerException for null, and a null should already have been rejected by the preceding check.

Tests should pin down the following. Each requester entry point rejects an empty or null `userId`. `requestRemoveMapping` reports "providerName" first when several fields are empty. The ticket overload reports "mappedUserAccessToken" for an empty ticket token. The null configuration or credential checks in `requestAddMapping` still fire. On the `PurchaseApi` side, the transfer-account and mapping requests reject an empty `userId` through the unified helper with unchanged names. That includes the request that previously used `requireNotEmpty` for `userId` and `accessToken`.